The single-channel news page's loading routine no longer fits the current news data layer. It refers to a result type, loader class and accessors that no longer match. It also sends a first page and a next page to each other's observable streams, so a refresh or an appended page is handled as the wrong kind of update. I want it to build against the present classes, with each result going to the stream that expects it.

Today loadNewsData compares the cache manager's currentKey with NewsLoader.getInstance().getCategoryKey(). It reuses cachedNews only when that key and lastTabId both match and the cache is non-empty; otherwise it calls loadNews(item, pageIndex). It records pageIndex in requestCounter when future.isOk() holds. It then writes a first page into pageUpdates and a later page into pageResults, and on a failed first page it calls loadLocalNews(item). The names no longer match the data layer. The result type is now Slot, which exposes isOk as a property. The loader is NewsLoadManager, which offers cacheKey, and the log helper i now comes through FragmentTags.

The routing is the real bug. pageResults is where the loader already posts a full list read from the cache, so it is the stream that replaces the list. pageUpdates is probably the one the fragment appends from. A first page must go to pageResults and a later page to pageUpdates. For the failed-first-page fallback I would call the loader's own fetchPages, not loadLocalNews. I still need to confirm that fetchPages is the routine that reads the locally cached list.

The tail check now relies on NewsLoadManager.getCacheManager() returning an object with count(label). That needs to exist alongside getInstance(). Tests should pin down a few things. A successful first page lands in pageResults and leaves pageUpdates alone. A failed first page triggers the local fallback. A later page lands in pageUpdates. requestCounter moves only on success. The cache is used only when both the key and the tab id match and cachedNews is non-empty.